In the diamond wallet, when the agreement checkbox is off and a user taps a diamond pack, the agreement dialog appears. Pressing Agree then opens a bare checkout screen that knows nothing about the pack that was tapped, so the purchase the user started is lost. After agreeing, the wallet should carry on with the tapped pack exactly as if the agreement had already been accepted. For a single-channel pack, that means an order for that pack is placed rather than an empty checkout being opened. A launcher-level test should cover this flow.

Today `onItemClick` in the new-style diamond wallet fragment returns early when `agreed` is false and calls `showAgreeDialog()`. The dialog's callback runs `updateAgreeIcon()`, which re-reads the icon and flag from stored config, and then calls `Router.openActivity(this, CheckStandActivity::class.java)` with no extras. The tapped `MallProduct` and its position are never kept, so checkout opens without a type or channel. A pack that would normally go straight to an order without checkout ends up on the wrong screen.

I want `showAgreeDialog` to take a continuation and run it after `updateAgreeIcon()`. `onItemClick` passes a lambda that calls itself again with the same `v`, `t` and `position`. Re-entering `onItemClick` is better than copying the purchase branch into the callback, because the `agreed` check and the channel routing stay in one place. A pack with several channels still reaches `CheckStandActivity` with its extras, and a single-channel pack still takes its direct path. The catch is that re-entry only moves forward if `updateAgreeIcon()` leaves `agreed` true once the user accepts. Otherwise the dialog would just reappear, so I need to confirm that `AgreeProtoDialog` stores acceptance before its callback fires.

On the test side, the launcher navigation (mine tab, diamond footer row, wallet, waiting for the grid's position 1 holder) moves into a private helper that returns the `DiamondWalletActivity`. The existing several-channels checkout test becomes a pack tap plus the helper. The new test turns the agreement off through `ivAgree`, taps pack 0, and presses `tvSubmit` in the dialog. It should then pin down three things. No activity is started, so there is no stray checkout. The toast "Recharge failed" appears. The stub store holds an unpaid order for the current uid with productId `dmd_100`. That order proves the tapped pack is the one ordered.

Placing an order leaves state in `ApiStubServer`, so `tearDown` removes the current user's entry from the stub store's users. That keeps one test's data from leaking into the next.